Main-thread listener dispatch creates a new main-looper Handler on every posted task, and other components build their own main-thread Handlers separately. I want main-thread posting to go through one shared handler so the allocations stop and every component posts the same way.

Right now the MAIN ListenerExecutor wraps a lambda that does new Handler(Looper.getMainLooper()).post(task). That means every listener callback dispatched to the main thread allocates a fresh Handler. CoreComponent's responseProvider builds its own main-looper Handler too, wrapped in a DoubleCheckProvider. I'm pointing MAIN at UiThread.handler and having responseProvider return that same handler. That gives one shared main-looper Handler instead of per-call or per-component instances. It also lets this file drop its android.os.Handler and Looper imports. Posting semantics should stay the same, since tasks still go to the main looper's queue in order.

I'm not keeping a private static Handler in ListenerExecutor. That would just make one more instance beside CoreComponent's. I still need to confirm that UiThread.handler is bound to the main looper and is initialized before MAIN is first used. A test should show that a task run through MAIN runs on the main looper thread, and that posts keep their submission order.